When a mail action cannot be performed, or when a mark or update action finishes, there is no user-facing string available to tell the user what happened. Callers need to show an "unavailable" toast and a result message after mark and update operations, so the user gets feedback instead of silence.

ResourceIds holds named int aliases that point at com.navercorp.android.mail.R.string entries, such as the font size labels. Code elsewhere looks strings up through these aliases, so a message with no alias here cannot be reached the same way. I add an alias for toast_action_unavailable and several aliases for action_result_message. One resource serves the mark result and the update-marked result, so no near-duplicate strings are needed. The snake_case alias update_marked_result_message sits beside camelCase ones. It is probably there because some caller already uses that name, so I keep it, though the naming is unclear.

These two string resources must exist in the resource files, or this will not compile. That needs checking. The nearby note on cache_category_title1 to title39 depends on fixed numeric IDs, and adding strings may shift generated IDs, so that range should be re-checked. A test should confirm each new alias resolves to the expected string.